The scheduling code for ChatReconnectionWork has misleading variable names. It calls a built OneTimeWorkRequest "builder" and then aliases it as "periodic", even though the work is one-shot and not periodic. Readers need names that match what the objects are. Behaviour should not change.

Right now the code builds a OneTimeWorkRequest for ChatReconnectionWork with the constraints, a 5-second initial delay and the "ChatReconnectionWork" tag. Because .build() is called, the result is stored in a variable named builder even though it is already a finished request. That value is then copied into periodic and passed to enqueueUniqueWork with ExistingWorkPolicy.KEEP. Both names are wrong. The first suggests an unbuilt builder, and the second suggests a PeriodicWorkRequest, which could lead someone to think the reconnection repeats on its own.

I'll assign the built request to one variable called request, drop the alias, and pass request to enqueueUniqueWork. I'm not changing the constraints, the delay, the tag, the unique name or the KEEP policy, so scheduling stays exactly the same. This is a purely local rename. It needs no changes elsewhere and no new test. Any existing test that checks one pending unique "ChatReconnectionWork" under KEEP should still pass.